The click listeners for the card and group screens use clumsy local names: localBundle, localBundle1/2, localDbException1/2, localAddMemberFragment. These make simple handlers harder to read. Rename them to short, conventional names so the listeners read consistently, with no change in behaviour.

In ViewCardClickListener, the network-available branch does three things. It builds a Bundle called localBundle with the card, its type and isScanFrom set to 2, and opens MyCardInfoFragment with it. It then logs visit 48, and a catch of localDbException prints the stack trace and returns. Nothing is wrong with the logic. The names just say "local" and the type, which adds noise. I'll call the bundle args and the caught exception e, matching the naming I'm applying in the sibling listeners. Those include EditGroupClickListener, SearchClickListener, AddMemberClickListener and ClearSearchClickListener, where localBundle1/2 and localDbException1/2 collapse to args and e.

Reusing e or args in separate catch blocks or if/else branches is fine, because each lives in its own scope. I won't touch the early return in the catch block, the bundle keys or the request codes. No new test is needed beyond confirming everything compiles and the existing behaviour holds. A quick check should confirm that MyCardInfoFragment still receives cardinfo, type and isScanFrom from this path.